The pending-permission count in the home screen lambda relies on opaque internal types: `r1.b_2` for the checks and a cast of the list iterator to `Q.v_2`. That is hard to read and fragile. The count should work against standard collection types and give the same result.

Right now `HomeScreenLambda` stores the result of `mainActivity.buildPermissionChecks(language)` as `r1.b_2`. It takes a `ListIterator` from it and then casts that iterator to `Q.v_2` just to call `hasNext` and `next`. The cast adds nothing, because `ListIterator` already has both methods, and it ties this code to an unclear type. `MainActivity` is moving its own use of `buildPermissionChecks` to a plain `List` in the same way, and `MainActions` takes a `List` source. So I am typing `checks` as `java.util.List`, adding the import, and iterating directly on `listIterator(0)`. I am not leaving the cast in place.

The behaviour has to stay the same:
- An empty list gives 0.
- Only checks whose `ok` is false are counted.
- `++pending < 0` still throws `ArithmeticException("Count overflow has happened.")`.

I need to confirm that `buildPermissionChecks` is declared to return `List`, otherwise this will not compile. A test should pin the pending count for an empty list, an all-granted list, and a mixed list.